On the user's forum topics screen, if a load fails before any topics are showing, the list shows only the inline load-more failure footer and not the full-page fault view. The user sees an empty list with no clear error state. Any load failure while the list is empty should show the full-page fault view.

There are two error paths in UserBbsActivity's topic loading. When a response arrives with an empty or blank errMsg, the code shows showServerFaultView if isRefresh is true and otherwise calls setLoadMoreFault. In the Volley error path, a failure with no networkResponse shows showFaultView on refresh and setLoadMoreFault otherwise. So the choice depends only on whether the request was a refresh. A non-refresh request can still run while bbsTopics is empty, probably a load-more after an earlier refresh failed or returned nothing. In that case the user gets a load-more footer with no content above it.

The fix is to choose based on whether there is anything on screen as well as on the request type. I add bbsTopics.isEmpty() as an alternative to isRefresh in both branches. That way the full-page views appear whenever the list is empty, and load-more failures with existing content still use the footer. Failures with a networkResponse and the toast for a non-blank errMsg stay as they are. A test should start from an empty list, fail a non-refresh load in each path, and check that the full-page fault view appears. It should also check that a load-more failure with topics already present still shows only the footer.